The SIP service decides whether to start or restart the SIP stack from the stored "SIP enabled" setting. It should instead follow the initial configuration, which says whether this client is SMS-only. That keeps SIP startup consistent with how the rest of the app reads client capabilities.

There are two gates today. The default branch of the message handler checks `MyIDsApplication.getSettingsStore().isSipEnabled()` together with a non-zero connection type and `SipManager.isSipDown(SipManager.getSipState())` before it restarts SIP. `startSipStack()` checks the same flag after `ConnectivityReceiver.isConnected`. The surrounding code is moving these capability reads off the settings store and onto `getMainConfig().getInitialConfig()`. I want both gates to read the negation of `getInitialConfig().isSmsOnlyClient()`, so SIP comes up exactly when the client is not SMS-only. The connectivity and SIP-state conditions stay as they are.

The two ideas only match if "SIP enabled" and "not SMS-only" really describe the same thing, and I should confirm that against how the initial config is filled. I also need to look at any remaining callers of `isSipEnabled` and decide whether that setting is still written at all. A test should cover two cases. An SMS-only client, with a connection and SIP down, must not start SIP from either path. A non-SMS-only client under the same conditions should reach the restart or `wakeUpOnFcmPush` branch.